The internal audit bill edit form throws a NullPointerException when it fills in the company field: either no org is chosen, or the parent looked up for the org leaves "jrx_corporation" empty. The form should quietly leave the corporation unset in these cases, not crash.

Today company() reads the "org" value from the model and calls getPkValue() on it straight away. If the org field is empty, that line dereferences null. Further on, it puts orgParentMap.get(key) into "jrx_corporation", reads it back, and calls getDynamicObject("orgpattern") on the result. When the map has no entry for that key, or the value does not resolve, com1 is null and that call fails too. Both failures come from the same assumption that the model always holds a value.

The fix I'll make is a guard at each point: return early when org is null, and return early when com1 is null after the lookup. An early return fits, because the method has nothing useful to do without an org or a resolved parent. It also means jrx_corporation is left as whatever the lookup set, or unset if there is no org, and no exception is raised. The orgpattern lookup on com1 could also return null. That still needs a look, but I'll keep this change to the two reported nulls.

Tests should pin down three things: an empty org triggers no exception, a missing parent mapping triggers no exception, and a normal company org still ends up set as the corporation.